The `FilterCellEditor` interface gives its method parameters vague names such as `param` and `myValues`. These names do not say what each argument holds, so implementers and readers of the Javadoc cannot easily tell its role. The parameters should have descriptive names, and the Javadoc should match them.

In `FilterCellEditor`, `setValue` takes `Object param`. Both `addPropertyChangeListener` and `removePropertyChangeListener` take `String param` and `PropertyChangeListener myValues`. The `@param` tags document `param`, and the listener methods' tags talk about a property name. So the names tell the reader nothing, and `myValues` even suggests a collection when it is really a single listener. I plan to rename them to `valor` for the value, and to `propertyName` and `listener` for the listener pair. These names follow the usual `PropertyChangeSupport`-style signatures that Swing users already know. I will also update the `@param` tags so the Javadoc does not refer to parameters that no longer exist.

In Java, renaming an interface method parameter changes neither the signature nor binary compatibility. Implementing classes and callers keep compiling as they are, so no other file needs to change. Implementations can keep their own parameter names, although aligning them later would help. I am leaving the Javadoc description text as it is for now. No behavioural test is needed. A clean build and a Javadoc run with no "unknown parameter" warnings would be enough to confirm the change.